The method that stores a riddle's favourite flag is named `fav_dis_filve`, which says nothing about what it does. That makes the adapter, the database helper and the tests hard to read. The method should get a name that clearly says it sets the favourite state, and every caller should use that name.

Right now the detail pager adapter's two click handlers call a local `fav_dis_filve(obj_moamma.getId(), "0" or "1")`. That local method opens a `DatabaseHelper`, calls the helper's method of the same name, and closes the database. The helper version writes the flag for the given id. It returns how many rows changed, 0 when no row has that id, and a "1" makes the row show up in `get_fav_moamma`. The name is unclear and gives no hint of any of this, so I'm renaming the method to `set_fav` in both the adapter and `DatabaseHelper`. I'm keeping the signatures, the return value and the open-update-close pattern as they are. I'm also not switching to a boolean parameter, because this is purely a rename with no change in behaviour.

Since the helper method is public, every call site has to change at the same time. That means `DatabaseHelperTest`, all three calls in `RiddleTest`, and probably other activities too, so I still need to search the project for the old name. The existing tests already pin down the behaviour under the new name: a missing id returns 0 and leaves the favourites empty, and an existing id returns 1 and then appears in the favourites list and the favourites paging. No new test is needed.